Some of the logic in the car screen cannot be exercised from unit tests because it is private: the violation query, the battery/JSON parsing, and similar parsing helpers on the driving-behavior and car-binding screens. We want these reachable from tests in the same package. The unbind flow also still calls older session and navigation method names, and it should use the renamed ones.

Right now queryViolations and updateBatteryFromJson in MyCarFragment are private. That means a test cannot pass in a cache or a JSON object and check what comes out without going through the whole fragment lifecycle. I want to drop them to package-private rather than public. That opens them to tests in the same package without adding them to the class's external API. Reflection would also work, but it is brittle. parseRankList in DrivingBehaviorActivity and loadCarModels in CarBindRigestorActivity get the same treatment.

Separately, the user-static API now calls the car setter setVehicleInfo instead of setMyCar. The unbind handler that clears the local car on result "0" or "4" has to use the new name. The sibling UnbindResponseListener switches to showFragmentByTag in the same way. Other callers of the old names probably need a search too.

Tests should cover two things. updateBatteryFromJson should parse workModel as a double and handle an empty bmsPackSoc. Unbind should leave the vehicle info null after it is saved.